The two custom buttons, KOImageButton and KOTextButton, carry small warnings and readability issues that the IDE keeps flagging. Their tap logging writes the emoji prefix as raw UTF-16 surrogate escapes, so it reads as noise in source and code review. The `state` holder in KOTextButton is declared mutable even though it is never reassigned. I'd like these cleaned up so the file reads clearly and stops producing inspection warnings. The logcat output, press animation and click timing must behave exactly as they do now. Nearby files get the same kind of tidy-up.

Both buttons log their down, up and cancel touch events under the "tap" tag. The ACTION_DOWN, ACTION_UP and ACTION_CANCEL branches in KOImageButton and KOTextButton each prefix the message with an emoji. That emoji is written as the escape pair \uD83D\uDE44, two surrogate halves that form a single character. The compiler produces the same string either way, but a reader can't see which emoji it is. Writing the literal 🙄 makes the six log calls readable and leaves the logged text unchanged. That assumes the source file is saved as UTF-8, which I believe Kotlin sources in this project already are. I'll replace all six occurrences so the two buttons stay consistent.

In KOTextButton, `state` is declared with `var` around `remember { mutableStateOf(...) }`. The variable itself is never reassigned; only `state.value` changes, in the touch handlers and after the delayed release. `val` is therefore correct and removes the inspection warning. I'm deliberately not switching to the `by` delegate. That would mean rewriting every `state.value` access and the `updateTransition(state.value, ...)` call, which is a wider change than a warning fix calls for. The press/release behaviour is out of scope and stays as is: the callback fires 150 ms after lift, release follows 300 ms later, and cancel releases immediately without calling the callback.

The same cleanup applies elsewhere. One file has an unused `R` import to drop. WordFragment can return `binding.root` directly. In ScreenSlidePagerAdapter, the summary-page check should read `position == words.size` instead of the roundabout `position + 1 == words.size + 1`, with its comment updated to match. The two conditions are equivalent, so the page mapping doesn't change. A test should pin down that createFragment still returns the summary only at position words.size and a word page below it. The log strings need no test beyond a quick look at logcat.